The survey settings screen shows nothing useful. Its survey list stays empty because nothing requests the surveys when the screen opens, and tapping a survey does nothing. The screen should load the surveys on open, list each one with its title and points, and open a survey's link when the user taps it.

Right now SurveyFragment's onViewCreated only sets up the compose content in binding.graphSettings. It never asks the view model to load, so the list stays empty. On the view model side, surveys is a MutableStateFlow that nothing fills, and onResponseClick only records the selected response. I am turning surveys into a mapping of the request state's successful data, where each SurveyResponse becomes a title plus a "points" row carrying its url. Taps with a url go into a conflated surveyToOpen channel. Opening a browser is a UI job, so the fragment calls viewModel.loadSurveys() and then collects the channel in viewLifecycleOwner.lifecycleScope, calling AppUtils.openUrl for each url.

I use a channel and not a state flow so that a url opens once and does not fire again after the view is recreated. Conflation keeps only the latest tap while no one is collecting. Because the call sits in onViewCreated, loadSurveys then runs on every view creation, which is acceptable. A test should pin down three things: a successful response maps to titled rows, tapping a row that has a url sends exactly that url, and tapping a row with no url sends nothing.